The user list adapter inside ListManagerUser is hard to read because its overridden methods use meaningless parameter names (arg0, arg1, arg2) for the row position, the recycled view and the parent. Anyone touching getView has to keep mentally mapping which argument is which, especially where the position is captured by click listeners and where the recycled row is inflated and returned. I want the adapter's parameters to carry their conventional, descriptive names so the code reads clearly, with no change at all to how the list looks or behaves.

The adapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg0 is the row position: it indexes mylist for the username text, is compared against Name() to decide whether EditButton or Edit is visible, and is captured by a click listener that stores it into butchange before calling Dailog. arg1 is the row view that may be recycled. When it is null, the code inflates R.layout.activity, finds the Username, Edit, EditButton and LayoutBack views, and tags the row with a viewhodler. Otherwise it reads the holder back from the tag. The method then returns arg1. getItemId returns arg0 and getItem returns null.

Nothing is functionally broken here. The problem is readability. Because arg1 gets reassigned inside the null branch, it is easy to misread which view ends up being returned. Because the same arg0 feeds both the list lookup and the listener capture, it is hard to see at a glance that these are the same position. I'll rename the parameters to position, convertView and parent, matching the names the Adapter contract uses. Every read and write of the old names has to follow, including the final return and the listener that assigns butchange. position must stay final because an anonymous OnClickListener captures it. I'm not taking the chance to fix the misspelled viewhodler, restructure the holder, or change getItem's null return. Those would widen a pure rename into a behavioural or structural change, and they can be done separately.

The edge cases come down to making sure nothing is left referring to the old names and that no new name shadows an existing field of the same name in ListManagerUser or Client. That still needs a look, though position, convertView and parent are probably not fields there. parent is unused, as arg2 was. The inflate call still passes null as the root, and I'm leaving that as it is.

No other files depend on parameter names, so nothing else needs to change. A test or manual check should confirm that rows still show the right usernames, that only the current user's row shows Edit instead of EditButton, and that tapping a row's edit-password button sets butchange to that row's position and opens the dialog with that username.